The profile screen does not work end to end. The fragment's rows and its refresh listener rely on view-model behaviour that is missing. A loaded profile never reaches the screen state, so nothing is listed. Tapping a row does nothing useful.

The screen should load the profile when it opens and show the full name, phone, INN, email and a log-out row. Tapping the header or a field should open that field's editing screen, except the phone, which belongs to sign-in. A result from an editing screen should reload the profile from the server. Log out should end the session and return to sign-in.

Today `ProfileViewModel` builds its state through `Lazies.createContainer` and exposes it as a `StateFlow<ProfileState>` while implementing `NavigatorHolder`. In `processResult`, a successful fetch casts the value to `ProfileData` and hands it off as a `FormReducer` event through `CoroutineFlowUtils.sendEvent`. The profile is never written into `ProfileState` here. Meanwhile `ProfileState` now derives its list rows (`TopInfoItem`, the `InfoItem`s, the log-out `SectionItem`) from its `profile` field, so the screen stays empty. The fragment's adapter delegates call `onSectionClicked`, `onInfoClicked` and `onTopInfoClicked`, and its fragment-result listener asks for a reload, but the view model offers none of these.

The start action already points the way. `OnCreateAction` is now a `suspend SimpleSyntax<ProfileState, Any>.() -> Unit` that calls `load(false)`, so the natural fit is Orbit. I make the view model a `ContainerHost<ProfileState, Any>` whose `container` is built with Orbit's `container(...)`. It keeps the same initial `ProfileState(null, LoadInfo(0, false, false), false, false)` and the `OnCreateAction` as its on-create step. With `StateResolver` aliased to `SimpleSyntax`, `processResult` can simply `reduce { state.copy(profile = value) }` on success instead of routing through a separate reducer event. This keeps state changes in one place rather than layering another event type on the old helper. Orbit's side-effect type parameter must be non-null, so `processResult` needs `T : Any`. Matching on the generic result needs `Success<*>`. The `sendEvent` calls and `ProfileUpdates.fetchWithDefaults` become positional calls, with a `null` middle argument for the fetch.

Loading gets a small `load(refresh)` that sets `isLoading` true, runs `processResult(refresh)` and sets it false again. `ProfileState.isLoadingVisible` reads that flag. `refresh()` is an intent running `load(true)`, which the fragment's result listener calls.

Clicks become side effects of the new `ProfileEffect` kinds. The header posts `NavigatedToEditing(FULL_NAME)`, matching its own row. A field row posts `NavigatedToEditing(item.type)` unless the type is `PHONE`, which is deliberately not edited here. `ProfileNavigator.openEditing` also returns early for `PHONE`, so the two agree. The log-out row goes through `CoroutineFlowUtils.collectFromSource` into `logout()`. That calls `authInteractor.logout()` and then posts `LoggedOut`, which the fragment turns into `openSignIn`, popping the main graph so back does not return to the profile. `DeleteConfirmedAction` now calls `logout()` too. `logout` therefore has to stay internal and callable from outside an intent, which is why it opens its own `intent` to post the effect.

Elsewhere, the fragment has to collect the Orbit side effects and dispatch `NavigatedToEditing` to `openEditing` and `LoggedOut` to `openSignIn`. It must bind the row texts and call `refresh()` from the result listener. Because the view model no longer implements `NavigatorHolder` or provides a `stateFlow`, any other code reaching for those needs a look, as does the former `FormReducer` consumer, which probably goes unused.

A test should pin down several things. The initial load puts the fetched `ProfileData` into state and leaves `isLoading` false afterwards. `refresh()` fetches again with `display` true. `onInfoClicked` posts nothing for `PHONE` and posts `NavigatedToEditing` with the row's type for `FULL_NAME`, `INN` and `EMAIL`. `onTopInfoClicked` posts `NavigatedToEditing(FULL_NAME)`. `onSectionClicked` calls `authInteractor.logout()` before `LoggedOut` is posted. The existing failure branches should still emit the same error events.